The click listener on each option's content text in the choice question widget comes from a class named `a_2`, which tells a reader nothing about what it does. The class should have a descriptive name that says it forwards clicks, so the question widgets are easier to read and maintain.

In `QuestionChoiceWidget`, each option row inflates a view and gets its content `TextView`. That view's click listener is `new a_2(this, 17)`. The class lives in the evaluation toolbox package and is probably a small shared listener: it takes a target plus an integer code and routes the click to that target. The meaning of 17 is unclear, and the name `a_2` hides the class's role entirely. Renaming it to `ClickDispatchListener` states that role. I keep the same constructor arguments, so behaviour should not change. The row itself still uses `this` as its listener.

The class lives in another package, so the rename has to happen in its declaring file. Every other caller of `a_2` also needs updating, probably including other widgets that pass different codes. A build is the main check. A simple test should confirm that tapping the content text still triggers the same handling as before for code 17.